The recent-photos screen has several faults. Deleting a photo can remove the wrong tile: if the user long-presses another photo before the server confirms the delete, the second photo disappears from the grid and the deleted one stays. Each time the screen is opened it starts its own set of network threads on top of the ones the base fragment already started, so threads pile up. The pull-to-refresh spinner shows wrong colours instead of the app's brand colours. The user's access token is written to the verbose log. All four should be fixed.

Right now `RecentFragment.onActivityCreated` builds a fresh queue with `Volley.newRequestQueue(context)`. `ParentFragment.onCreate` has already built one per fragment instance, so every recent screen starts two queues, and each queue has its own dispatcher threads. Nothing shuts them down, so opening the screen repeatedly leaves more and more threads running. `MyCapsuleFragment` does the same thing in its own `onActivityCreated`. I want one queue for the whole app, exposed by `CapsuleApplication.getRequestQueue()`. The parent fragment and both subclasses should take that queue instead of creating their own. I'm keeping the assignment in `onActivityCreated` so the existing rule still holds that no request goes out before that point. That matters because `fetchNotification` runs right after it.

The delete bug comes from `onCompleteDeleting` removing the `photos` field. That field means "the photo chosen by the last long press", and the delete popup and send button also read it. `deletePhoto` gets the right item as its argument but never keeps it. A long press that lands while the request is in flight therefore changes what the response handler removes. I'll record the argument in a separate field, `deletedPhotos`, at the top of `deletePhoto`, and have the response remove that. I'm not changing what `photos` means, because the popup and send flows depend on it tracking the latest long press. The field comment has to change too, since it currently says `onCompleteDeleting` reads `photos`.

A cleaner alternative is a listener built per request that captures the item. That is what overlapping deletes would need, because a second `deletePhoto` overwrites the field. The listener here is a single shared field, though, and the progress dialog shown during a delete probably makes overlap uncommon. Whether overlap can actually happen still needs a look.

The spinner colours are wrong because `setColorSchemeColors` takes colour values, and it is being given resource ids. The ids end up being read as ARGB integers. `setColorSchemeResources` takes the same four ids and resolves them, so the fix is a one-word change plus correcting the comment that currently describes the ids being used as colours.

The `Log.v` call in the recent-photos fetch prints `mCapsuleApplication.getAccessToken()`. The token shouldn't end up in the log. There is also a probable crash: if the token is ever null, `Log.v` throws on a null message. Logging `DataHolder.GET_RECENT_PHOTOS` keeps the trace useful for debugging, because it shows which endpoint is being hit, and avoids both problems.

Tests should cover each of these. Creating and tearing down the fragment several times must not increase the number of Volley dispatcher threads. Deleting photo A and then long-pressing photo B before the response arrives must remove A and leave B in the adapter's `mCapsulesList`. Captured log output after a fetch must not contain the token. Checking the refresh colours is optional; asserting on the resolved colour values would catch a regression to passing raw ids. `MyCapsuleFragment` gets the same queue change, and its other `getActivity()` uses move to `context`. `SendToFragment` picks up per-token friend caching and null-safe "more" handling in the same pass.